The profile screen tests only cover the signed-in user's own profile and the path from it to the followers list. Nothing checks what happens when someone opens another user's profile, for example by tapping a row in a followers list. We want a test showing that such a profile loads from the server with that user's name and badge. It should also show the follow control and hide the personal wines section.

The existing tests in ProfileScreenTest log in through ApiClient, start a session with SessionManager, and drive ProfileFragment inside MainActivity. One of them confirms that tapping followers starts FollowersActivity with a userId extra. None of them opens a profile other than the user's own. That leaves the other-user branch of ProfileFragment untested: the badge, the follow_status control, and the hidden my_wines_container. I want to cover it the way the app actually reaches it. The follower lists launch com.soltator.profile.UserProfileActivity by class name with an arg_user_id extra, so the test builds that same Intent instead of constructing the activity directly. That way, if the name or the extra key drifts, the test fails.

I log in as Anna, open user 3, and look up the ProfileFragment in R.id.profile_container. The data comes from the test server, so I use ServerRule.waitFor until the header's user_name reads "Carla" before asserting anything. Checking earlier would probably race the load. After that, the badge and follow_status must be VISIBLE and my_wines_container GONE. The follow button matters here because Carla's profile is open to all, so Anna can follow her. A private profile would probably behave differently and belongs in a separate test. The test adds an import for UserProfileActivity and reuses the existing header and text helpers.